If the microphone is stopped while a capture frame is in progress, the capture can stay marked as transmitting and keep showing a stale level. A read that was blocked when the stop came can also publish and send one more chunk. After stop, capture should read as idle and send nothing further.

The capture loop in MicrophoneCapture compares the volatile `thread` field with its own `me` to know whether it is still the current worker. Stop probably clears that field and resets `transmitting` and `levelDb` itself. But the loop can be in the middle of a frame at that point. When it finishes the frame, it can write `transmitting` or the level back after stop's reset. The read loop that fills `raw` can also be blocked when stop arrives. Once that read returns, the code goes on to publish and send the chunk as if nothing had happened.

I will add two guards. The first goes right after the fill loop: if `thread != me`, return before anything is published or sent. The second goes in the cleanup that runs after the line is stopped and closed: a thread that is no longer current sets `transmitting` back to false and `levelDb` back to -100. That overwrites any late writes it made itself.

I only reset when `thread != me`. A newer worker may already have started, and this condition does not keep the old worker from touching that worker's state. I am not making stop wait for the worker to finish, because a blocked read could hold it up.

A test should cover two cases. First, a stop that lands while a read is blocked must result in no sent chunk. Second, after a mid-frame stop, the capture must read as idle.